The delivery-details screen misbehaves in two ways. Restoring a previously chosen seat crashes when the stored seat number is empty. While the loading state is shown, the footer stays on screen instead of hiding with the rest of the form. Both should work: an empty seat is skipped, and the footer hides and reappears together with the form.

The delayed restore runner sets the row spinner with `spFila.setSelection(filaSeleccionada + 1)` and then calls `spAsiento.setSelection(Integer.parseInt(asiento))` unconditionally. If `asiento` is an empty string, probably because no seat was ever stored, `parseInt` throws and the posted runnable crashes the fragment. The minimal fix is to skip the seat selection when `asiento.isEmpty()` and leave the spinner at its default. I'm not broadening this to a general try/catch, because a non-numeric value would point to a different bug that shouldn't be hidden. The off-by-one noted in the comment, where seat 7 selects item 6, is separate, and I'm not touching it here.

The loading toggle calls `llFooter.setVerticalGravity(View.GONE/VISIBLE)`. That passes visibility constants as a gravity value, so the footer never hides while the button and scroll container do. Switching to `setVisibility` makes `llFooter` behave like `btnContinuar` and `svGeneralContainer`. Tests should cover restoring with an empty seat (no crash) and check that the footer's visibility follows both branches of the loading toggle.